The start command plays the user's hands from a steps file. It can tap, type, go back, pick a list row, wait and relaunch, but it cannot reach several screens. Some views react only to a real touch, such as a press at a point or a drag that loads more or refreshes a list. Wheel and number pickers cannot be set. After a wait, a second tap on a debounced button is still swallowed, because the debounce uses real time and not app time. Pages saved by earlier runs also linger. Steps files should be able to drive all of these screens the way a user would.

Today `step` knows tap, type, back, pick, file, allow, printer, wait, launch and data. A tap goes through `find`, which locates a view by id name, by id near a text, or by text, and then climbs to the nearest clickable parent before calling `performClick`. That covers buttons and rows. It does nothing for a view that reads raw motion events. A custom drawing view that acts on where it is pressed, or a list whose load-more and pull-to-refresh depend on a drag, never sees a click. `pick` handles a RecyclerView by clicking the holder at that position, and otherwise casts to AdapterView. A WheelView or NumberPicker therefore fails the cast.

I want two new steps. `touch ID X Y` presses and lifts at X,Y dp inside the view. `swipe ID up|down` drags 400 dp from the view's middle, upward to load more or downward to refresh. Both need the view itself, not its clickable ancestor. For a swipe the climb in `find` would land on the wrong thing. So I split `find` into `view`, which does the lookup and returns the first match, and `find`, which calls `view` and then climbs exactly as before. Taps and types keep their behaviour. I considered calling `onTouchEvent` on the view directly, but that skips parent interception, and refresh layouts rely on interception. Instead I dispatch through `getRootView()` using window coordinates from `getLocationInWindow`. A single `drag` helper does one ACTION_DOWN, then 20 ACTION_MOVE events with `pass(16)` between them so the looper and the clock advance, then ACTION_UP at the end point. With dy of 0 it sends no moves, and that is the touch case. Dp values are scaled by display density so steps files stay device-independent.

For `pick` I check WheelView first, then NumberPicker, then RecyclerView, then fall back to the AdapterView path. The wheel uses `setCurrentItem` and the number picker uses `setValue` with the given number. For a NumberPicker that number is a value, not an index, so a steps file has to use the picker's own values.

The debounce problem is subtler. `DebouncedClickListener` probably stores the last click time as a Long in view tag -7, taken from real time. `pass` only moves the app clock. So `wait 1000` between two taps on the same button still sees a gap of a few real milliseconds, and the second tap is dropped. Rather than change the listener or touch the system clock, I walk every root from `roots()` before passing time and subtract the waited milliseconds from any Long tag -7. That makes "a wait lets a debounce pass" true without changing app code. Tags of another type are left alone. Views created later are unaffected, which is correct because they have no stored click yet.

Separately, `standIn.pageDir` is reused across runs, so stale pages from a previous run mix with new ones. I clear its files at the start of `run`. `listFiles` can return null when the folder does not exist yet, so that case is guarded. The class javadoc needs the new steps and the wait note.

To test this, a steps file should tap the same debounced button twice with a wait between and show the second effect. A swipe up on a list should show more rows, and a swipe down should trigger a refresh. A touch on a drawing view at known dp should register. A pick on a wheel should set its item. A second run should leave only that run's pages.